The shared cart item matcher checks its parameters for null and compares SKUs through calls named w87.f and w87.b. These names say nothing about what the calls do, which makes the matching logic hard to read and review. The same helpers appear across other model and mapper classes. I want these call sites to use the standard, self-describing Kotlin runtime checks, so readers can follow null checks and equality without looking up an unclear helper.

At present, SharedCartItemMatcher.invoke calls w87.f on cachedItems and cart with their parameter names, which reads as a not-null parameter check. Inside the matching loop it calls w87.b on the candidate's and the cached item's getShortSku(), which reads as null-tolerant equality. Matching also depends on the order item id not already being in claimedIds. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The file already depends on the Kotlin runtime through CollectionsKt, so adding the import brings in no new dependency. I am not writing local helpers, because that would just put a different opaque name in place of the old one.

The behaviour has to stay the same, and that includes two SKUs that are both null. I should confirm this against w87.b before treating the two calls as equivalent. The claiming logic itself stays untouched. Other classes, including SharedBagItemMapper, PhoneNumber, JsonAttribute and InStoreData, get the same swap, w87.a included. A test should cover matching with duplicate SKUs and the null-parameter failure.